The viewModel initializer in NewBuildingFeaturesFragment has noise that draws compiler warnings: it copies `arguments` into a local variable of the same name, and it casts the pre-Tiramisu `getParcelable` result to a type it already has. Tidy this up without changing how the block is read or how a missing block is handled.

Inside the lazyViewModel block, `val arguments = arguments` shadows the fragment property with a copy of itself. It adds nothing: both branches already call through `arguments?.`, so the property works just as well. On the legacy branch, `getParcelable<NewBuildingBlock>(...)` already returns `NewBuildingBlock?` because of the explicit type argument. The trailing `as NewBuildingBlock?` is therefore a no-op cast, and the compiler probably flags it as useless.

I drop both the local and the cast, and leave the rest of the structure alone. That keeps the SDK_INT check against TIRAMISU, the class-name key, the DEPRECATION suppression, and the comment promising an IllegalArgumentException for a missing block. I don't merge the two branches or switch to a compat helper. That would be a larger change than this cleanup needs.

Behaviour should not change: a null or missing block still yields null and goes into whatever check follows. A test that a missing argument throws on first viewModel access should still pass as-is.